The dialogs and activities across the SDK are full of redundant explicit casts on the results of findViewById and on what ServiceFinderProxy returns. These casts add noise, trigger "redundant cast" lint warnings, and hide the real types behind boilerplate. They should go, so the view lookups and service lookups read cleanly, with no change in behaviour.

In QuickLoginAccountFragment, findViews casts every lookup by hand: TextView for the quick and more-login buttons, RecyclerView for the account list, AccountView for the account view. onActivityForResult casts the result of ServiceFinderProxy.revertService to ISocialLifecycle. findViewById on a modern Activity, Dialog or View is generic and infers its return type from the assignment target, so these casts do nothing. ServiceFinderProxy.revertService and findService are probably generic in the same way, though I still need to check their signatures. If they still return Object or a base interface, dropping the cast won't compile. I'll also check that the findViewById that BaseDialog uses is the generic one. If it is a custom override that returns View, the fields won't compile without the casts.

I'm removing casts only, not reworking the lookups with view binding or similar. That keeps the risk at zero at runtime. A wrong layout type still fails with a ClassCastException at the assignment, same as now. The same cleanup goes into QuickLoginDialog, ShareDialog, NoPayOrderFragment, ForgetPasswordDialog, DingtalkShareActivity, AngryWxEntryActivity and any other file with the pattern. No new test is needed beyond the build compiling without the redundant-cast warnings. The existing dialog flows, including onActivityForResult passing results to the social service, should behave exactly as before.